Several names in the app are misleading or misspelled, which makes the code harder to read and review. In the function that decides which opening-hours dialog to show for an event, the event parameter is named `it`. That name clashes with the implicit parameter of the lambdas inside the same function, so it is hard to tell which `it` refers to the event and which refers to an hours entry. Elsewhere there are typos such as "notifiaction", a meaningless `alert11`, and a diff callback still named after zones. The names should say what they hold, with no change in behaviour.

`checkTimingOfEvent` takes a `SaferEvent` under the parameter name `it`. It parses the start and end dates from it, reads the opening status, and picks a dialog. In the CLOSE branch it searches `getOpeningHours()?.getHours()` with `firstOrNull { it?.getDay()... }`. Inside those lambdas `it` is the implicit `Hours?` element and shadows the outer event. One line even mixes both: `it.getOpeningHours()?.getHours()?.firstOrNull { it?.getDay().equals("any", true) || ... }`. The first `it` is the event and the ones inside the braces are hours entries. The code works, but a reader has to count scopes to follow it, and any later edit inside a lambda could reach the wrong object.

I rename the parameter to `event` and update every use outside the lambdas: the two date parses, the opening status read for the NOWATCH check, the exceptional-close message, the second status read before the CLOSE comparison, and both `getOpeningHours()` calls. The lambdas keep their implicit `it`, because that now means only the hours element and reads naturally. I could name the lambda parameter instead, say `hours ->`, and leave the outer `it`. But a top-level parameter called `it` is the odd one out, and renaming it clears up every use at once. The `===` comparison against `EYES.CLOSE` and the rest of the logic stay as they are. This is a rename only.

The same pass fixes other names in the project. The misspelled `notifiactionTitle` and `notifiactionContent` become `notificationTitle` and `notificationContent` in the notification code. `alert11` becomes `alertDialog` in the quit confirmation. `ZoneDiffCallback` becomes `EventDiffCallback` in the event list adapter, along with its reference in the `ListAdapter` constructor. `selectedAffectionValue` becomes `selectedTargetLabel`, since it holds the label of the chosen "for me / for someone else" radio button. The function is private, so its callers are in the same class. I still need to check that none of them passes the argument by name, and grep for leftover uses of each old identifier.

Behaviour must not change, so the main check is that the project compiles and each dialog still appears under the same conditions. A useful test feeds events with NOWATCH, not started, ended, and CLOSE statuses, plus a CLOSE event whose hours list has a day-specific entry and an "any" entry. It should confirm the same dialog and the same next opening day as before, which would catch any `it` that ended up bound to the wrong object.